Translators call the shared HTTP client directly, each through its own loosely named method. Now that translation requests go through a repository, GoogleTranslator4's dev translation path should use it too, so all translators reach the server through one consistent entry point.

Right now GoogleTranslator4 imports TranslateHttpClient and calls its devTranslate method with the built request. It attaches observeForever to the returned LiveData and sends each value to onTranslateResult. According to the comment there, onTranslateResult either gives the text to the callback or falls back to the inherited text request. The other translators are moving to TranslateRepository, with per-endpoint names such as googleTranslate, googleClientTranslate and deepJsonTranslate. GoogleTranslator4 is one of the remaining direct callers.

For the dev endpoint the repository method is devTranslateJson. I only swap the import and the call. The observer and onTranslateResult stay as they are, because the repository probably returns the same LiveData of DevTranslateResult. I still need to check that type, since a mismatch would break the lambda. A test should confirm that a dev response still reaches the callback and that a failed or empty result still falls back to the inherited request path.